The order-tracking row holder has fallen out of step with the rest of the tracking screen. The fragment, the adapter and the per-line holder now share one tracking callback interface and use the `OrderLineItem` model. This holder still expects the old callback type and keeps its tracked items in an untyped list, so it no longer fits what the adapter hands it. It also has no handles on the "ready for pick-up" and "delivered" labels in its row. Copying a tracking code should show the plain copied-info snackbar. The screen needs to build and behave consistently again.

Today `OrderTrackingViewHolder` declares `trackingListener` as the `OrderTrackingCallback` from the model.order package and `trackingItems` as a raw `ArrayList`. The adapter now holds an `OrderTrackingInterface` listener and builds an `ArrayList<OrderLineItem>` by matching SKUs across packages. Handing either one to this holder probably fails to compile or needs unchecked casts. The fragment implements `OrderTrackingInterface` too, so that interface is the one type every piece of the screen agrees on.

I considered keeping the old callback and adapting between the two types in the adapter. That adds a wrapper for no gain. It also leaves two callback contracts for the same events. So I switch the import and field type to `callbacks.OrderTrackingInterface` and parameterise `trackingItems` with `OrderLineItem`. I also look up the ready-for-pick-up and delivered labels in the constructor, next to the existing show-more views, so the binding code can reach them. If the row layout lacks `tvReadyPickUp` or `tvDelivered`, `findViewById` returns null and the failure only shows up at bind time, so the layout still needs a check.

In `onClick`, the copy-tracking-code path currently calls `AppUtils.showSnackbar`. I move it to `AppUtils.showSnackbarSimple` with the same arguments: context, `SNACKBAR_COPIED_INFO`, the fragment view, the formatted `label_snackBar_guide_numberFormat` text, and 5000 ms. I still need to confirm that the simple variant accepts this argument list and honours the duration. The `fragment.getContext() != null` guard stays as it is.

A test should bind a row through the adapter with an `OrderTrackingInterface` listener and assert that the holder receives both that listener and the typed items. It should check that the two labels resolve to non-null views. Tapping the copy action should show the snackbar with the formatted tracking code.